When saving an edited photo fails because the JPEG cannot be written, the app still goes on as if the save worked and claims a file that does not exist. A failed write should leave nothing behind: no media store row, no next screen, and no toast.

In EditActivity's save path, writing the JPEG to the "GirlHairStylePhotoEditor" folder is wrapped in a try. Both FileNotFoundException and IOException are caught, their stack traces are printed, and execution then falls through. The code after that inserts a media store row whose "_data" points at the path it meant to write. So when the stream cannot be opened, the gallery gets a row for a missing file, and whatever follows probably also runs: the next activity and a toast. The simplest fix that fits the existing structure is to return from each catch block. I would rather not restructure the whole save into a success flag, because an early return keeps the change small and matches how the try is already laid out.

For a test, I can force the failure by creating a plain file named "GirlHairStylePhotoEditor" where the folder should be, then clicking edit_menu. Afterwards the content resolver should have no insert statements, no activity should have been started, and no toast should have been shown.